In assistenza, when the correttivo/integrativo product is chosen but the return lacks the web correttivo/integrativo box, liquidation emits a 1016 diagnostic on XXB20 even though the box is then set to "1" anyway. The box should be set first, so the spurious 1016 goes away.

Today CorrettivoIntegrativo.liquidaComponente reads whether the box is barrata through DatiFrontespizio.isCorrettivaIntegrativa(doc) before anything else. It raises ERR_ASSENTE if correttivoIntegrativo is true and the box is missing, or ERR_NON_AMMESSO if it is false and the field exists, and only then writes the box with inserisciCampo. In the assistenza test the document has no B20, so a 1016 on XXB20 is emitted, and afterwards B20 becomes "1". The diagnostic complains about something the same routine fixes a moment later.

I move inserisciCampo ahead of both checks and evaluate isCorrettivaIntegrativa after the write. I expect it then sees the box as barrata, so the ERR_ASSENTE branch no longer fires. For the non-correttivo case the insert writes "" before the doc.esisteCampo check. Whether that still leaves the field existing, and so raises 1012 where it should, still needs a look at inserisciCampo. The class javadoc should say the box is set before the check. The test should pin down that the assistenza case yields only the two 1012 entries and that B20 is "1".